Call sites pick the comment-list kind and the code-popup kind by passing raw strings like "1", "2" and "3". Nobody can tell what each value means, and a mistyped value fails silently. The goal is for every call site to name the kind it means, so the intent is readable and typos get caught.

In the coupon detail screen, the embedded comment view is set with setPingLunType("3"), and the auth-code popup is opened with new TMCodeShowPop(this, "1"). Other screens pass their own literals to the same calls. The class and coach detail screens use "1" for comments and "2" for the class code. The venue screen uses "2". The lesson list passes "2" to TMQRCodeShowPop, and the pay-success screen passes "0" to the code recycler. The same digit means different things depending on the receiver, so a reader has to open each widget to decode it. Nothing stops a value from being passed to the wrong widget.

I'll give each receiving class its own named constants. Comment types go on TMPingLunView for coach, venue and coupon. Code types go on TMCodeShowPop, TMQRCodeShowPop and TMPaySuccessCodeRecycler. Callers then reference those constants. The constants have to keep the same string values, "3" for coupon comments and "1" for coupon codes, so that behaviour is unchanged. This is also why I'm not switching the setters to an enum, which would touch every signature and its internal comparisons. A quick check is that the coupon screen still loads coupon reviews and that the code popup still shows the auth code.